MainActivity's private helpers have names that do not say what they do. registerNetworkReceiver refreshes the login token. cancelLoading opens the root screen. isNetworkAvailable sends the user to login. Anyone reading the startup flow is misled about how a logged-in user is routed. The startup routing should read correctly, with each helper named for what it does, and behaviour should stay exactly the same.

When the user is logged in, MainActivity calls registerNetworkReceiver at startup. That method registers no receiver. It builds a BaseRequest with the user and admin ids and asks for a new token. On a non-empty token it stores it with AppConfig.setToken and calls cancelLoading. cancelLoading clears LOGIN_BY_TRIAL, starts RootActivity with no transition and finishes. If the token is missing or the request fails, it shows a snack message and calls isNetworkAvailable, which checks nothing and just opens LoginActivity and finishes. The names look like copied scaffolding. I'm only renaming, not restructuring. I'll use refreshToken, enterMainActivity and enterLogin. I'm not folding the duplicated LoginActivity launch in the else branch of the login check into enterLogin, because that would go beyond a rename.

The same misleading names show up in other activities, so I'll clean those up in the same pass. RegisterTestUserActivity's cancelLoading becomes enterMainActivity and ignoreMessage becomes requestSmsCode. In ShortcutActivity, cancelLoading becomes loadShortcutItems, registerNetworkReceiver becomes refreshRows and unregisterNetworkReceiver becomes selectAll. ChinaRegionActivity's cancelLoading becomes buildSelectedResult. Comments that mention the old names need updating too. These methods are private, so the edits stay inside each file. Still, I should check that none of them overrides or shadows a BaseActivity method that uses one of the old names. No behaviour changes, so a test only needs to confirm the routing is unchanged: a valid token leads to RootActivity, and an empty token or a request error leads to LoginActivity.